The log overlay on the login screen stops updating once the user leaves it and comes back. Opening the signup page, and any page opened on top of it, then closing them again leaves the overlay showing no new log messages. The overlay should show the log again whenever the login screen is back in front, however many other pages were opened and closed on top of it.

Right now LoggerController's onActivityStopped calls Logger.removeListener(this) for every activity that stops. The class check there only guards the debug log line. onActivityDestroyed does the same thing with unregisterActivityLifecycleCallbacks: any destroyed activity ends lifecycle tracking for the controller. So when a signup page is destroyed on top of the login screen, the controller stops hearing lifecycle events. When login restarts, nothing re-adds the listener, and the overlay stays silent. A second stacked page makes this worse, because its stop and destroy happen while the first signup page is still alive.

The fix is to move both calls inside the existing `mActivity.getClass() == activity.getClass()` check. That way only the matching activity's stop detaches the listener, and only its destroy unregisters the callbacks. I keep the class comparison rather than comparing instances, because that is how the code already decides a match. One edge case needs a look: a second instance of the same class stopping would still detach the listener.

For the test, I extend the gold-finger test. It launches login through AppHost, keeps the controller, and drives a realistic stack: signup, a second signup over it, then closes both and resumes login. After that it logs a message, idles, and asserts the overlay text contains it.